The adapter that routes drawer menu clicks, location results and text view callbacks no longer builds, because it still refers to names the rest of the app has since changed. The privacy and web menu items, the close item, and the location result all point at helpers, fields and methods that are now called something else. I want this adapter to compile against the current app code and behave as before. Those items should still open links, close the drawer and reset the stored date, and a returned location should still refresh an open settings screen.

Today the drawer handler opens the privacy and home-page URLs through common.Links.open. The close item zeroes App.storedValue and finishes the activity without closing the drawer. The location result stores latitude and longitude on App, then looks up settingsActivity on the ActivitySettings target and calls refreshLocation on it when it is non-null. The other code now uses different names: the dialogs reach the settings screen through a callback field and refresh it with showValues, and the date helpers live in app.datetime.AstroUtils. So this adapter is the part that no longer matches. I am only updating the references to AstroUtils.openLink, App.julianDate, callback and showValues. The logic stays as it is, with the same null check before refreshing, and the comment about the close branch gets the new field name.

Some compile problems are not about renaming. The TextView constructor wraps the view in h_2, but that class is not imported, so I add the import from androidx.emoji2.viewsintegration. The unqualified run inside the delegating constructor call is probably resolving to the wrong thing, since this class may have its own run. Writing kotlin.run makes it explicit, and the null check still happens before the view is wrapped. In the blur helper, Bitmap.config is typed as nullable, so copy needs a non-null config. I use config!! rather than falling back to a default format. A bitmap with no config would be unusual, and a silent fallback could change the output pixels.

Tests should check that tapping the privacy and web items starts a view intent for the right URL and closes the drawer. They should check that the close item sets App.julianDate to 0.0 and finishes the activity. They should also check that a location result updates App.latitude and longitude and refreshes the settings screen only when one is registered.